In ChannelTrendsActivity, the RecyclerView setup names its local layout manager mStaggeredGridLayoutManager1. The "m" prefix wrongly suggests a field, and the trailing "1" hints at siblings that don't exist. It should get a plain, readable local name, with no change in behaviour.

Right now the RecyclerView setup builds a StaggeredGridLayoutManager with one vertical span, so it lays out like a list, and hands it to setLayoutManager. The variable holding it is called mStaggeredGridLayoutManager1. It is a local inside a method, so the "m" member prefix is misleading, and the "1" suffix suggests there is a second one somewhere. Anyone reading the activity could go looking for a field or another layout manager that doesn't exist.

I'm renaming the local to layoutManager, which is enough because it is used only once, immediately after it is created. I'm keeping it as a named local instead of inlining the constructor into setLayoutManager, since the separate line matches the existing span comment. The span count, the orientation, the item animator, setHasFixedSize and the adapter bound to dataList all stay as they are. Nothing else refers to the name, so no other file needs to change, and since behaviour doesn't change there's nothing new to test beyond checking that it still compiles.